When a flash-sale row in the seckill list is reused for a different item as the list scrolls, the countdowns started for its earlier item keep running in the background. They should stop once the row is rebound, so stale timers no longer pile up or tick needlessly.

Each getView call creates a new owner object and stores it on the holder, so timers from earlier bindings stop writing to the row's views. It then starts two fresh CustomCountDownTimer instances, mEndTimer and mStartTimer. The old timers are never stopped, though. They keep scheduling ticks and only avoid touching the view because of the owner check. A recycled row therefore leaves two live timers behind every time it is rebound. The owner guard stays in place as a safety net, but on its own it does not stop the timers.

I'll keep the two timers on the ViewHolder. At the start of the next binding I stop both before I create new ones. Both are assigned together after starting, so checking endTimer for null is enough to cover the first binding. A test should bind one row to an active sale, rebind it to an ended one, idle the main looper, and assert that nothing is left scheduled.